The user "more" menu, shown as a popup or a bottom sheet, sometimes closes the moment it opens even though it still offers an action. This happens when the only visible options are convert user, reset password or resend invitation. The menu's auto-close check ignores those rows, so it treats the menu as empty. That leaves admins unable to reach those actions for such users. The menu should close automatically only when every action row is hidden, and stay open whenever at least one option is available.

Two places decide whether the menu has anything to show. Each chains `visibility == View.GONE` checks over named rows and dismisses when all are hidden. In the popup-only setup, the check covers delete, create mailbox, manage email, make admin and reset MFA. It skips `layoutConvertUser`, even though that row has its own click listener right above. In the shared setup for popup and bottom sheet, the check covers seven rows. It leaves out `layoutResetPassword`, `layoutResendInvitation` and `layoutConvertUser`. When those are the only visible rows, the condition is still true, so `popup?.dismiss()` and `userMoreBottomSheet?.dismiss()` close a menu that has real options in it.

I could rewrite both places as a generic pass over the container's children. But that would also count dividers or headers, and the code already names its rows explicitly. So I add the missing rows to each condition: convert user in the first, and reset password, resend invitation and convert user in the second. The existing comments say these rows are left out on purpose. I reword them so they describe the new rule, or they would mislead the next reader. I should also look over the rest of the layout for any other action row that neither check covers.

The dismissal calls stay as they are, including the null-safe calls in the shared block. Tests should cover three cases. A user whose only visible row is convert user keeps both the popup and the sheet open. The same holds for reset password or resend invitation alone. A user with every listed row hidden still gets the menu dismissed straight away.